Debug logging in this profile-photo upload callback, and across the app, goes through a logging class named `d.n.a.e_2`, which is opaque and hard to recognise. The logging should go through the Orhanobut `Logger` class instead, so call sites are readable and searchable.

Right now the callback dismisses the progress dialog and then branches. On error it logs "err $error" through `e_2.a` and shows the message. On success it casts `baseResponse!!.data` to a JsonObject, logs "uploadPlayerProfilePic $object2" through `e_2.a`, and re-parses it with org.json. The name `d.n.a.e_2` says nothing about its role, so anyone reading the code has to look it up. I want these calls to name `com.orhanobut.logger.Logger`. I'm keeping the same method names, `a` here and `b` elsewhere, so this is a plain reference swap and the call signatures stay as they are. I'm not adding a wrapper or changing log messages or levels.

This only works if `Logger` actually exposes `a` and `b` with matching parameters, and that still needs a check. The same swap has to happen at every other call site. Some use the fully qualified name and some import it, so I'll search for any remaining `d.n.a.e_2` references. Behaviour is unchanged, so a compile check across the Kotlin and Java callers is the main test.